The injection factories in the app.di3 package do not compile. An unfinished merge with the libnames branch has left conflict markers in EventReporterFactory and its sibling factories. Each conflict should be settled in favour of the current app types, so the project builds again.

EventReporterFactory currently holds both sides of a merge conflict. The HEAD side types module as app.ui.util.AppComponent and gsonProvider as a Provider of com.google.gson.Gson. The libnames side uses modules.AppComponent and json.JsonMapper instead. The markers sit across the field declarations and the first line of the constructor signature, so javac rejects the file outright. The rest of the constructor, with its MixedServiceFactory and raw Provider parameters, lies outside the conflict and is shared by both sides.

I keep the HEAD side and drop the libnames side rather than mixing the two. Some sibling factories share app.ui.util.NetworkUtils on both sides and differ only in the retrofit2.Retrofit providers on the HEAD side, and a blend would leave type mismatches between fields and constructors. CloudSyncFactory, GroupContextFactory, RoleSettingsFactory and the other factories with the same conflict need the same resolution, including any conflicts inside get(). After that, a plain compile of the package, with a grep for leftover markers, is the real check. A test that builds each factory and calls get() would confirm that the wiring still works.